On the liked-products grid, tapping the heart on an item turns it grey and sends the unlike. But as soon as that cell scrolls off screen and back, or the grid redraws, the heart is red again. The grid then shows the item as liked when the user has just unliked it. The heart should keep whatever state the user last set for each product while the grid is on screen, across scrolling and rebinding, so that what the grid shows matches what was sent.

Right now `getView` in `LikeSkuGridAdapter` sets every row to liked each time it binds. It puts the tag "1" on `likeImg` and shows `like_red`. The click listener reads that tag to decide which way to toggle, then calls `likeAdapterCallback.like(outProductId, "")`. So the toggle lives only in the recycled ImageView's tag. It is wiped on the next bind. A recycled view cannot carry one product's state into another product's row. The tag is the wrong place to keep the state.

The fix is to keep the state in the adapter, keyed by `getOutProductId()`, since that id is what the callback already uses. Every item on this screen starts out liked, so I only need to remember the exceptions: a `Set<String>` of ids the user has unliked here. When binding, I check the set and set both the tag and the drawable from the result (`like` or `like_red`). In the click handler I add the id on unlike and remove it on re-like, so liking again goes back to red. I'm choosing this over a per-position array or a flag on `SkuVo`. Positions change if the list is reloaded, and changing the model is a wider change than this screen needs. A fresh adapter starts with an empty set, which fits an "everything here is liked" list. Whether the list refetches and drops unliked items is something I still need to check.

A test should unlike an item, force a rebind through `getView` with a recycled convertView, and check that the heart stays grey with tag "0". It should then tap again and check that the heart is red. It should also check that a different product bound into the same recycled view still shows as liked.